The rename, move-files, file-location and database-name wizard pages show only a description and no controls, so the user cannot rename the upgraded database or move its files. They need real inputs whose choices are kept. Tests across classes must be able to find those controls.

PagesTest has a private static find(Container, Class) that walks a component tree and collects every child of the given type. When a child matches, it is collected and not searched further. Any other Container is searched recursively. Now that UpgradeInformationPage, MoveDatabaseFilesPage, DatabaseAreaPage and DatabaseNamePage gain LWCheckbox and LWTextField controls, tests will need to locate those widgets. Some of those tests probably live outside PagesTest, next to the new database helpers for inserting rows and querying.

Rather than copy the helper, I am moving it unchanged into DbmaTestCase as protected static, which PagesTest already extends. The matching rule stays the same, so a matching component that is itself a container is still not searched inside. PagesTest then drops its copy along with the Component, Container and ArrayList imports. List is still imported. Tests should pin down that each page finds its checkbox or fields, that the initial state comes from the clone attributes, and that doNext or validate writes the user's choice back.